Resolving a stream's session URL calls the ad SDK's session lookup, which contacts the stream's server. Today this runs synchronously on whatever thread calls it, usually the main thread, which can block the UI or fail there. The lookup should happen off the main thread.

Right now `getSessionId(url)` in `PlaybackStatistics` calls `adsManager().getSessionUrl(url)` directly and falls back to `url` when that returns null. The session URL lookup asks the stream's server, so this is blocking network work. When playback setup calls it from the main thread, the UI stalls, and Android may reject it outright. I could push threading onto each caller. Making the function `suspend` and wrapping the lookup in `withContext(Dispatchers.IO)` is simpler: every caller gets the right dispatcher without having to remember it. The `?: url` fallback stays outside the IO block and behaves exactly as before.

Becoming `suspend` breaks every existing call site. Each caller now has to run inside a coroutine scope tied to the player's or view's lifecycle, and those callers probably live in other files that need updating. A test should check two things: the fallback returns `url` when `getSessionUrl` yields null, and the session URL is passed through when the lookup returns one.